Dp and sp pixel-conversion helpers are used in inconsistent ways across the UI code. Some code imports top-level functions, some uses extension properties on Int, and the imports come from both the `app.util` and `util` packages. Every call site should reach these conversions through one shared entry point with a single call form. That makes them easy to find and harder to misuse.

ShareButtonView currently imports a top-level `dpToRoundedPxDefault` from `app.util`. It uses it to compute `BUTTON_SIZE` (48), `PADDING` (4), `START_X` (0) and `START_Y` (100) in its companion object. `WINDOW_SIZE` is derived from the first two. Elsewhere the same kind of conversion shows up as extension properties such as `2.dpToPxDefault` and `16.spToPxDefault`, as extension calls such as `(4).dpToRoundedPx(context)`, or as imports from a bare `util` package. The cause is simply drift, not a behavioural bug. I'm routing everything through `CommonUtils` in `app.util` with plain function calls that take the value first, for example `CommonUtils.dpToRoundedPxDefault(48)`. I'm not keeping the extension style because the code already mixes it badly, and a qualified object call makes the source of each conversion obvious.

For this file the values must stay identical. The companion vals are computed once at class load, so `CommonUtils` has to be usable that early, just as the old top-level function was. The other call sites are converted together with this one: RingingFragment, CountdownDrawable, DtmfButton, PopupItemView and others. The old helpers probably need removing or deprecating afterwards, and that still needs a look. A test should pin down that `WINDOW_SIZE` still equals `BUTTON_SIZE` plus twice `PADDING` and that the rounded pixel values are unchanged.